When the XML file is loaded, recoverable parser errors (for example validity problems) are only printed as messages, and parsing carries on with a document that may be broken. Such errors should stop the load as failures, while warnings are still reported but do not stop it.

The load method builds a DocumentBuilder from the factory and parses the file without setting its own error handler. According to the comment, it returns only on success, and SAX and I/O errors make it exit. But with the default JAXP behaviour, only fatal errors throw. Recoverable errors are written to the console and parsing goes on. If the factory validates (I still need to check how it is configured), an invalid file is loaded quietly, and callers later change it and write it back in full. That breaks the promise the comment makes.

So I give the builder an ErrorHandler. Warnings print their localized message to System.err. Both error and fatalError rethrow the SAXParseException. That sends them into the SAXException handling the method already has, so no other code needs to change. Using the default handler or a plain printing handler would keep the current problem. A test should check that a document with a recoverable error now fails the load, that malformed XML still fails, and that a warning alone still lets the load succeed.